The view-binding classes, among them ConvertSuccessActivity_ViewBinding, import CallSuper, UiThread and a DebouncingClickListener from an unnamed package rather than from the support annotations and Butter Knife. Their imports and listener class therefore differ from the project's real dependencies. Every binding class should import these from their proper libraries, so they build and behave like the other Butter Knife bindings.

Right now this binding class imports CallSuper, DebouncingClickListener and UiThread from a package called unnamed. Both click handlers, for tv_my_fund and tv_back_to_main, wrap their target calls in new DebouncingClickListener instances. I will move the two annotations to android.support.annotation. I will replace the listener with Butter Knife's butterknife.internal.DebouncingOnClickListener, which provides the same doClick(View) override. I considered keeping a local debouncing class. I am not doing that, because the Unbinder interface already comes from butterknife, and a parallel copy would be redundant. ViewFinder remains imported from unnamed; it stays for now and I will look at it separately.

This change cannot be made to one file in isolation. Other binding classes, such as FundCommissionDialogFragment, BrokerProductActivity, TradeRecordActivity, LoginDialogFragment and further ones, get the same import and listener swap. In TradeRecordTipDialogFragment I also rename a() to unbind() so it actually overrides Unbinder. In DetailBannerActivity, castRequiredView becomes castView. A test should check that clicking each bound view still reaches myFund and backMain. It should also confirm that the bindings compile against the support annotations and Butter Knife.